The line control no longer builds against the current model and persistence classes. It still imports FloatColor from its old standalone location, and it calls reel, tackle, rod, band-table and SaveHelper methods by names those classes no longer offer. The neighbouring controls and the configuration screen are being moved to the current names at the same time. The line control needs the same update so the project compiles again. Line drawing, capacity and span limits, rest length, spool width and line-config save and restore should all behave exactly as they do now.

Today the line control depends on an older set of names. It takes the reel's full length from getMaxLength() when it draws the spool line and when it works out the line length. It checks isFixedLength() to decide whether the rest length applies. It caps capacity with the band table's getCapacity() and span with getMaxSpan(). The hook rest comes from the tackle's getLineLimit(), and the spool width is clamped against the rod's getMaxTension(). Persistence goes through saveHelper.loadF and saveF, and FloatColor is imported as a top-level type in app.fishing. These model and helper classes have since been reorganised. The float, rod and configuration code moving alongside this already use getLengthInt(), isTypeFissa(), the descriptively named SaveHelper methods and FloatColor nested in HookSizes, so this file is left behind.

I could add deprecated aliases under the old names that forward to the new ones, and leave this file alone. That would keep two names for each concept and hide the mismatch, though, and the sibling controls are being moved outright. So I'll switch every call site here to the current names: getLengthInt, isTypeFissa, maxPosition, getCurrentRate, the band table's getIndex and getValue, loadLineConfig and saveLineConfig, and the HookSizes.FloatColor import.

The risky part is where a renamed method may not mean the same thing. Replacing the table's getCapacity with getIndex, getMaxSpan with getValue, and the rod's getMaxTension with getCurrentRate only preserves behaviour if those getters return the same quantities. I still need to check this in the model classes. If getCurrentRate is a live value rather than a ceiling, for example, the width clamp would start moving while someone plays the fish. isTypeFissa is used on the configuration screen to mean a fixed pole with no reel. That should match what isFixedLength meant here, where a fixed-length line skips the rest-length calculation just as it does when forceFixed is set, but I'll confirm it. The existing comments stay valid: capacity is the smaller of settings.getIndex() and the band table's index, and the rest length is 100 past the hook or the line limit.

A test should round-trip a LineConfig through SaveHelper to check that restoreFrom reads back what saveTo wrote. It should cover the rest length with a labelled hook whose id is above and below the tackle limit. It should also check that the spool width is clamped between minimumWidth and the rod's value, and that a fixed reel still takes the else branch.